The division helper in Utility returns slightly too large results for ordinary inputs: dividing 0.1 by 1 gives 0.101 instead of 0.1. The timestamp from getTimeString uses a 12-hour clock with no AM/PM marker, so 01:05 and 13:05 print the same and log ordering becomes ambiguous. Loading a resource bundle from a file also leaves the file handle open. All three should behave correctly so calculations, logs and file handles can be trusted.

The division helper returns 0 for a zero denominator. Otherwise it wraps both doubles with new BigDecimal(double) and divides to 3 places with ROUND_UP. That constructor takes the exact binary value of the double, so 0.1 becomes 0.1000000000000000055…, and rounding up at the third place turns it into 0.101. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 stays 0.1 and the division gives the expected 0.1. ROUND_UP still applies to quotients that really need it, such as 1 divided by 3, and the zero-denominator guard is unchanged. I am keeping ROUND_UP and the scale of 3 as they are, because callers probably rely on them.

getTimeString formats with "yyyyMMdd hh:mm:ss SSS". hh is the 12-hour field, so afternoon times collide with morning times. Switching to HH gives the 24-hour clock. The javadoc that states the format should also say HH. Anything that parses these strings may need a look, although a 24-hour value is unambiguous.

For the property file, the FileInputStream is passed inline into the PropertyResourceBundle constructor and never closed. The constructor reads the whole stream, so I can keep a reference to the stream and close it right after the bundle is built.

Tests should check that dividing 0.1 by 1 returns 0.1 and that 1 divided by 3 still rounds up to 0.334. They should also confirm that a 13:05 time formats as "13:05" and not "01:05".